The home screen crashes when the server returns fewer than nine categories: building the category grid reads past the end of the list. It should show whatever categories exist, with no "更多" cell when there are fewer than nine.

In the `list` callback I rebuild `homeClassifyList` by looping from 0 to `classfiyList.size()` inclusive. That extra step makes room for the "更多" cell at index 9, and anything past 9 is shifted by reading `i - 1`. Every other index falls into the final else and reads `classfiyList.get(i)`. With fewer than nine items, the last step has `i == size`, never reaches 9, and still lands in that else. It reads one past the end, which throws `IndexOutOfBoundsException`.

I could shorten the loop bound when the list is small. But the bound is tied to the "更多" insertion, and the click handler relies on position 9. So I only guard the final branch with `i < classfiyList.size()` and add a comment saying short lists get no "更多" cell. Exactly nine items still yields nine entries plus "更多" at index 9, and an empty list yields an empty grid. The click handler for position 9 probably needs a check too, so a short grid can't trigger it. Tests should cover sizes 0, 8, 9 and 10 and check both the resulting contents and where "更多" sits.